The shared click handler for the back and close buttons on the web view screens is named `ocClick`. That looks like a typo and reads badly. It should be renamed to `onViewClicked`, the conventional name for a multi-view `@OnClick` handler, in both `WebViewActivity` and `TabCommonFragment`. The button behaviour must not change.

Right now the view binding for `WebViewActivity` looks up `back_btn` and `web_finish`. It attaches a `DebouncingOnClickListener` to each, and both listeners call `target.ocClick(v)`. The description strings given to `Utils.findRequiredView` also name `'ocClick'`, and so does the explanatory comment. `TabCommonFragment` follows the same pattern. Its `@OnClick({R.id.web_finish,R.id.back_btn})` method is `ocClick(View view)` and switches on `view.getId()`. Its binding calls `target.ocClick(v)`.

A rename has to be applied everywhere at once. If I rename the annotated method in the activity and fragment but leave the binding classes calling `ocClick`, nothing compiles. So I update the `doClick` calls, the `"method '...'"` descriptions that appear in missing-view errors, and the comment, all to `onViewClicked`. The `WebViewActivity` method itself probably also needs renaming and still needs a look. I am also keeping the `View` parameter, because the handler tells the two buttons apart by id. Debouncing, the `viewBackBtn`/`viewWebFinish` fields kept for unbinding, and the field casts stay as they are. A test should confirm that tapping back and close still does exactly what it did before, on both screens.